Some width and rectangle calculations wrap plain integer arithmetic in `(int)` casts that do nothing, which makes readers wonder whether a floating-point value is involved somewhere. Remove these redundant casts so the arithmetic reads clearly, with behaviour and pixel results exactly as they are today.

In SubtitleView, `maxWidth` comes from `containerSize.x` minus the style paddings and half of each handle icon's width. All of these probably are ints, since `getWidth()` on a bitmap or drawable returns an int and the comment describes them as whole pixel counts, so the outer `(int)` cast changes nothing. It only suggests a float conversion that does not happen. The later cast on `maxWidth / scale` is different. It truncates a real floating-point result, so I keep it. I should still confirm that `containerSize` is an integer Point and that the paddings are ints. If any of them were a float, dropping the cast would break the build rather than silently change behaviour.

The same cleanup fits AddBtn, where the cross bars' `Rect` bounds are built from `getWidth()`, `getHeight()`, `margin` and `crossThickness`. Those are probably all ints, so integer halving stays as the comment describes. No logic changes. A quick check that the subtitle width and the cross-bar rectangles come out identical for sample sizes is enough.